On the password creation screen of registration, the refresh-style "generate password" button does nothing: tapping it leaves both password fields empty. Users expect it to produce a password that meets the rules (at least eight characters, with lowercase, uppercase and a digit), put it in both fields, and let them save it straight away. The button also needs a spoken label for accessibility.

Today the route passes an empty lambda for the generate callback, so the icon button on PasswordCreateScreen does nothing. The icon also has a null contentDescription, which leaves screen readers without a label and gives a test nothing to find it by. I plan to give it the string resource ym_auth_password_generate, which I expect to read "Generate a password". In the route I keep a remembered generated value and wrap the screen in key(generated.value). That restarts the screen's own text-field state from a state copy whose firstPassword and secondPassword hold the generated text. I also push the value through onFirst, onSecond and onOffers(true) so the store sees it too. The key restart brings up the screen with offers ticked, and that is why onOffers(true) goes with it. Doing it in the route means I don't have to rewrite the screen's field handling. The generator takes 5 lowercase, 3 uppercase and 2 digit characters and shuffles them, using SecureRandom as a Kotlin Random. It skips look-alike characters such as l, o, I, O, 0 and 1. That gives ten characters, so every rule holds by construction.

The test runs registration up to "Save the password" and taps the button by its content description. It waits until both editable fields hold the same text of at least eight characters, then saves. Finally it checks that the password stored on the server has a digit, a lowercase letter and an uppercase letter.